The PrayWish comparator breaks the Comparator contract. It never returns 0, even for equal ids. A non-numeric id always makes the first argument sort after the second, whichever argument it is. Sorting should still order numeric ids largest first, put non-numeric ids after numeric ones, and treat equal ids as equal, so the sort does not fail or give unstable results.

Right now PrayWishCompare parses both ids as longs and returns 1 when b - a is positive. Otherwise, including when the ids are equal, it returns -1. So compare(x, x) is -1, and the result is not antisymmetric. When either id fails to parse, it always returns 1. That means compare(p1, p2) and compare(p2, p1) both say "after". TimSort may throw "Comparison method violates its general contract" on inputs like these. The subtraction can also overflow for extreme values. I'll use Long.compare(b, a) for the numeric case, which gives largest first, zero on ties, and no overflow.

For the fallback, I'll check each id separately with a small parse helper. Two non-numeric ids compare as 0. A numeric id sorts before a non-numeric one, whichever argument it is. A null id makes parseLong throw, so it is treated as non-numeric, but a null PrayWish would still throw. Tests should cover equal ids returning 0, swapping arguments flipping the sign, mixed numeric and non-numeric ids in both orders, two non-numeric ids, and sorting a large mixed list without an exception. The class comment needs updating to match.